The new tests for the About screen and the main screen's version check need to look inside a dialog fragment shown under a known tag, such as "CheckVersion". The test base has no reliable way to wait for that dialog and get at its contents, so each test would have to repeat fragile lookup code.

JobTestBase already gives tests helpers such as openMenu and find, and some tests use waitFor with a condition. Nothing in it yet deals with support-library dialog fragments. A dialog like the version check appears only after an asynchronous request, so looking up the fragment at once would often give null, or a fragment whose view has not been created. I want one helper that takes a FragmentActivity and a tag, waits until findFragmentByTag returns a fragment with a non-null getView(), and then returns that view. Tests can then use findViewById on it as they would on an activity.

I wait on both conditions, because the fragment can be attached before its view exists. The waitFor label names the tag, so a timeout shows which dialog never appeared. Taking FragmentActivity and not MainActivity lets AboutActivity use the helper as well. This needs the android.support.v4.app imports. Tests that expect no dialog should keep calling findFragmentByTag directly and assert null.